AlarmAdapter types its item-click callback as the unclear type p_2, so callers cannot see that it receives the tapped DashboardModel and its position. It should take the standard Kotlin two-argument function type, so Kotlin callers like the alarm settings screen can pass an ordinary lambda with checked parameter types.

Today AlarmAdapter stores onItemClick as a p_2 and takes one in its constructor. From the name alone there is no way to tell what arguments the callback gets. Related code in the project is already moving onto kotlin.jvm.functions.Function2 and kotlin.Unit. So I am typing the field and the constructor parameter as Function2<? super DashboardModel, ? super Integer, Unit>. The wildcards matter: with them, a Kotlin lambda of type (DashboardModel, Int) -> Unit is accepted from Java without friction.

I am not writing a custom listener interface here. The function type is what Kotlin callers naturally pass. Wherever the adapter invokes onItemClick, the call has to match the new signature: the model first, then a boxed Integer position. The invocation and any return-value handling still need a look. The y4.p_2 import goes away, and every place that builds an AlarmAdapter, probably AlarmSettingFragment, has to pass a compatible lambda. A test should check that tapping an item calls the lambda once, with the matching DashboardModel and its adapter position.